The checklist sync code creates a new background executor every time a sync runs and never shuts it down, so idle threads pile up over the app's life. Separately, when a push fails for any reason other than a precondition conflict, the sync handler crashes with a ClassCastException that hides the real error. Both problems should be fixed.

Today checklistDBsync3 and the delayed sync both call Executors.newSingleThreadExecutor().execute(...) inline and drop the executor reference. Every call leaves a thread pool that nobody shuts down, so each sync probably leaves a thread alive. The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right after. shutdown() does not cancel the task already submitted; it only stops new work and lets the thread end when the task finishes. A shared executor would also work, but it needs lifecycle handling the class probably doesn't have, so per-call shutdown keeps the current behaviour.

In the push handler, the catch-all Throwable branch casts t.getCause() straight to MobileServicePreconditionFailedExceptionJson. If the cause is some other type, that cast throws a ClassCastException. If the cause is null, the cast passes and leaves exception null, so the conflict handling is skipped and the failure is silently dropped. I'll check the cause with instanceof first. If it isn't a precondition failure, I'll rethrow the caught throwable wrapped in MobileServiceSyncHandlerException so the caller sees the real error. A test should cover both paths: a wrapped precondition failure still reaches the conflict-resolution branch, and a wrapped unrelated exception comes out as MobileServiceSyncHandlerException carrying the original throwable.